When a drawing is exported to SVG at a zoom other than 100%, polygons do not land where the other shapes do: a polygon sharing a corner with a rectangle ends up somewhere else in the file. Exported polygons should be scaled and placed exactly like rectangles and ellipses, with their points written the same way, so zoomed exports match what is on screen.

The SVG export device writes rect and ellipse positions with the device zoom applied when USE_ZOOM is passed. The polygon output probably does not go through the same conversion, either skipping the zoom or writing its point coordinates in a different form from the rect's x and y attributes. I still need to read SVGExportDevice.polygon against rect. The fix should route polygon points through the same zoom conversion and number formatting rect uses, rather than adding a separate scaling step for polygons that could drift again. I also need to check whether other point-list shapes share the polygon code.

The test should build the device directly on a StringWriter at 100 by 100 with zoom 2. It draws a 5 by 5 rect at (10, 10) and a triangle whose first vertex is (10, 10), both with USE_ZOOM, then parses the output. Comparing the polygon's first "x,y" token with the rect's x and y attribute strings checks both the scaling and the formatting. Comparing the strings, rather than parsed numbers, also catches a case where "20" and "20.0" would differ.